The image loader builder's public methods have odd numbered names: build2(), setActualImageScaleType2() and setControllerListener2(). Nothing in them explains the "2", and there are no plain versions beside them. Every kit, view and utility that loads a cover image has to use these awkward names, and several call sites also carry DraweeView casts and imports that add only clutter. I want the builder to use the plain names build(), setActualImageScaleType() and setControllerListener(), with every caller updated to match, so image loading reads cleanly and behaves exactly as it does now.

FrescoImageLoader has a nested Builder that collects the view, url, corner radius, scale type, resize options and controller listener. Its build2() copies every field into a new loader, and load() turns them into an ImageRequest, passes it to a drawee controller (with the old controller reused, tap-to-retry and animation autoplay on) and applies it to the view. The setters for scale type and listener and the build method all end in "2" for no clear reason. The class comment even points readers at Builder.build2(). Inside load() the request is kept in a local named request2. Only the names change. Behaviour does not.

I could leave the old methods in place as deprecated forwarders to new ones. But the builder is only used inside the project, so carrying two names for each operation would just spread the confusion. A clean rename is simpler. The callers I know of are CoverBigKit, ArticleKit, BannerItemKit, EventKit, CategoryItemKit, TagsView and FrescoUtils.displayImage. Other files probably call these methods too, so I still need to search the project for any remaining build2 or "…2" setter before I call this done. While editing those call sites, I'll drop the (DraweeView) casts. The views there are probably already typed as SimpleDraweeView, so the casts and the DraweeView import become unused.

There is no logic to test. The main check is that everything compiles with no leftover references to the old names. A simple test or manual run should still confirm two things: the built loader carries the scale type and the listener through to the controller, and TagsView still writes the decoded size back into the tag when the listener is attached.